When brightness is set above 200, the live wallpaper should draw the picture fully undimmed. Today the dimming overlay's alpha goes negative in that range, so the result is wrong instead of clear. The top of the brightness range should simply mean no dimming.

In drawFrame, the engine builds a black Paint with alpha 255 - brightness - 55. That means a brightness of 200 gives alpha 0. Any setting above 200 gives a negative alpha, which is out of range for setARGB, so the overlay probably comes out wrong instead of vanishing. I want to clamp the value at zero with Math.max(0, …). I don't want to cap the preference at 200, because then every stored value and the settings bar would have to change. With the clamp, everything from 200 up means "no dimming", and values below 200 keep their current overlay.

In WallpaperTest I'll add a case to the existing stage-3 test. It sets pref_key_brightness to 255, calls onVisibilityChanged(true) so the engine reloads it, and redraws. The pixel at (10, 300) should then equal the exact undimmed #6a1b9a, not just something close to it. Separately, onDesiredSizeChanged passes desiredWidth twice, which is a slip worth fixing while I'm here.